The quit confirmation screen still refers to the old button, language-manager and runtime-flag types. Those are being renamed across the whole project, so this screen no longer compiles. It should build against the renamed types and keep working exactly as it does now.

Right now `init` gets the `LanguageManager` instance and translates `label`. It then adds a `ButtonEvent` with id 1, centred at `width / 2 - 100` and `height - 40`. `keyTyped` reads `RuntimeFlags.enabled` before it handles keyCode 1. `onButtonClicked` takes a `ButtonEvent` and calls `sendDisconnectPacket` when the id is 1. The other screens, such as the player list, and the chat HUD are being moved to the new names at the same time. I can't leave this class behind: the `onButtonClicked` override has to take the same parameter type as the base class, or `@Override` fails.

So this is a rename only. I could keep the old classes around as thin aliases, but that would leave two names for one thing. Instead I point every reference at the new types. The flag now lives on `Block`, which is an unclear name for a runtime switch, but I read it from wherever it lives. `Translator` is used through a static call in one screen and through `getInstance` here, so I need to confirm it supports both. A check should confirm the screen compiles, the button keeps its id, position and translated label, button 1 still disconnects, and keyCode 1 behaves as before.